If a game-data update is downloaded but the archive turns out to be corrupt or unreadable, the app is left broken. It has already thrown away the item images, and probably the existing database too, before it knows the new data is usable. A failed update should only show the "追加データの取得ができませんでした。" message. The previously installed database, images and recorded data version should stay exactly as they were.

Right now DatabaseDownloadTask deletes the whole item folder under getFilesDir() before it even opens the HTTP connection. After downloading, it closes gameDatabase and deletes the old DB file, and only then builds a ZipFile and calls extractAll. So when the archive is bad, extraction throws with the old DB and images already gone. I want the destructive steps to run only after the new data exists. The order becomes: extract first, check that myojiSengoku3.db actually appeared in the extraction directory, and throw if it did not. Only after that do I close and delete the old DB and rename the new one in. The item-folder deletion moves to just before newDbDir is renamed into place. A cheaper option would be to only move the item deletion, but that still loses the database. Validating extraction first is the real fix.

The test pins this down. It installs the fixture data, then serves a higher gameDbId whose zip bytes are plain text. It drives the splash, start button and download confirmation until the failure text shows. Then it asserts three things: the gameDbId pref is unchanged, item 600 still reads "家", and item/4/600_1.png still exists. The served GameData fields are restored in a finally block so other tests aren't affected.